The local variable that holds the request signature is misspelled "sing" in several activities that call GetSignUtil.getSign before posting with ViseHttp. Please rename it to "sign" everywhere so it matches the "sign" request parameter it fills. Readers and searches then stay consistent, and the request itself must not change.

In CompanyAddressActivity the signature comes from GetSignUtil.getSign(signList) and goes into a local named `sing`. A few lines later it is passed as `.addParam("sign", sing)`. The name is a typo, not a different concept. It makes the code read oddly and hides the variable from anyone searching for "sign". CompanyBackgroundMusicActivity has the same pattern, and probably other activities that build signed requests do too. I want to fix them all together so the naming stays uniform.

The fix is a plain local rename of both the declaration and its single use in each method. I keep the parameter key "sign", the contents of signList, the timestamp handling and the endpoint exactly as they are, so the request the server sees stays identical. The main risk is a missed use that no longer compiles, so the build is the real check. Any existing request test should still see the same "sign" parameter value after the rename.